The logged-in "My Garage" screen works, but parts of its code are hard to read. The pager listener uses meaningless parameter names (i, v, i1). The method that rebuilds the tab titles has a name suggesting it manages fragments. The total storage value sits in a variable called space1 beside space. Anyone changing tab titles or the storage bar has to work out what each name means first. The names should say what they hold or do, so the code reads correctly on a first pass. What users see must not change at all.

Today the page-change listener on slidingTab overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. onPageSelected uses its int to pick the fragment from fragmentList and make it the header's current scrollable container. The other two callbacks are empty. Since the index is a page position, I am naming the parameters position, positionOffset, positionOffsetPixels and state, to match the listener's own meaning. The bodies stay exactly as they are.

The private method slideFragmentManager reads the compare and favourite lists from AppConfig, along with the user's car cap. Its doc comment says it fills the titles, clearing first so there are always four entries, and that the titles only appear after slidingTab.notifyDataSetChanged. It does not manage fragments, so the current name points readers to the wrong place. A name about tab titles matches the comment and the callers. I considered a name that also covers the notifyDataSetChanged call that always follows. But that call sits outside the method at every call site, and folding it in would change structure, not just naming. I am keeping this to a rename and leaving that call where it is.

The method is private, so its callers are all in this class. They are the resume path, which also resets isEdit and calls setTopBarStatus, and two branches of the broadcast receiver. One branch handles n_delete_compare, n_fav_event_refresh and n_my_car_event_refres. The other handles n_postad_car. All of these need the new name, and I will do a project-wide search to confirm nothing else refers to the old one. I am not touching the n_my_car_event_refres action string, even though it looks truncated. It has to match whatever sends the broadcast, so changing it here alone could break delivery.

In the storage section, space holds the used amount, converted from a string that may say kb. space1 holds the total, parsed after stripping "mb". The total goes into memoryMaxView and is the denominator of rat, which feeds memoryBar. I am renaming space1 to totalSpace. Its declaration, the assignment inside the try block, the setText call and the ceil expression all have to change together. I am leaving space alone because it already reads as the used amount next to totalSpace. The parsing, the exception handling and the rounding stay as they are, so displayed values do not move.

Nothing here is public API. The new names do not collide with any field or local I can see nearby. In the onPageSelected scope, position does not shadow any member. I still need to check the rest of the class for an existing position or totalSpace field before settling on these names.

Because behaviour should not change at all, a test should pin down output rather than structure. After a resume and after each handled broadcast, the tabs should still show four titles with the same counts. Switching pages should still make the selected fragment drive the collapsing header. For a user reporting, say, 120 used of 500 MB total, the max label should read 500 and the bar should sit at 24, as the existing comment describes. Beyond that, a clean compile and a grep for the old identifiers cover the rename.